The link layer now sends and reports on tasks through a common task base type rather than only byte-oriented tasks. The auth service's retry task is still held as the concrete byte type. It should be held as the general task type, so auth work fits the same task handling as everything else.

In AuthServiceImpl the retry path builds an anonymous ByteTask, with buildRequestBytes returning an empty byte array, and keeps it in a local typed as ByteTask. RemoteServiceProxy.sendTask and ServiceManager.send/startTask take a BaseTask, and failures go through task.runTask. So the local only needs the base type. I type it as BaseTask and import com.evveza.im.net.BaseTask. I keep constructing it as a ByteTask, because the overridden buildRequestBytes belongs to that subclass, and the request body stays the same. ByteTask is probably a subclass of BaseTask. The new service classes suggest it but I should confirm it.

Anything the method later calls on task has to exist on BaseTask. If it uses something only ByteTask has, the wider type breaks compilation, so I need to check each use. A test should check that the auth retry still builds and sends its task through the proxy. When the service isn't initialized, it should check the task ends through the error path and not hang.